The segment-matching code in TrackSeries, which decides where a point falls along a multi-segment track, keeps its per-segment working values in Track fields called minX, minY, maxX, maxY and maxDistance. These names suggest a bounding box, but they actually hold things like the nearest position on the segment and the error against the expected distance. That makes the matching logic very hard to read, review or debug. The fields should have names that say what they hold. The matching results must stay exactly the same.

For each segment, the matching loop in TrackSeries first resets three fields on the Track object. It then finds the closest point on the segment and records where that point lies along the segment and how far away it is. Next it works out a linear distance along the whole track, scores that against the expected or estimated distance, and keeps the best. Afterwards it scans all segments to pick best1 and delta1, first within tmpLimit, then within tmpLimit*4, then with a fallback tied to timeOffset and yAxis.speed. Every one of these values lives in a field whose name suggests geometry. minX holds the position of the nearest point, maxY holds distx, minY holds the linear distance, maxX holds the error v2, and maxDistance holds the gap to expectedDistance. maxDistance is doubled when linear falls below dist0.

The cause is reuse. Fields with bounding-box names are serving as scratch storage. Reading a condition like "segment.maxY < tmpLimit && segment.maxDistance<delta1" means keeping that mapping in my head, and any change to the logic risks mixing up two of them. I want the names to match the meanings. So nearestPosition replaces minX, nearestDistanceSq replaces maxY, linearDistance replaces minY, estimateError replaces maxX, and expectedGap replaces maxDistance. distx is compared against tmpLimit, so it is probably a squared distance, and the Sq suffix reflects that. I should check how distx is computed before settling on that name.

I could instead move these values into a separate per-query structure, such as a small holder keyed by segment index. That would be cleaner in principle. But it changes the data flow, because the later passes over yAxis.segments read these values back from each Track. A pure rename keeps the logic identical and the review simple. A restructure can come later once the names make the intent clear.

The defaults must line up. In Track, the old fields started at 0.0 for minX and minY and at Double.MAX_VALUE for the others. The new fields keep the same pairing: nearestPosition and linearDistance start at 0.0, and estimateError, nearestDistanceSq and expectedGap start at Double.MAX_VALUE. The per-iteration reset sets linearDistance to 0 and both estimateError and expectedGap to Double.MAX_VALUE. In the branch with no nearby points, nearestPosition is set to 0 and nearestDistanceSq is not touched. That matches the old handling of maxY, so any stale value from an earlier call behaves exactly as before. I am not fixing that here, but it is worth noting.

Beyond this file, I have to change the Track declarations and search the whole project for other reads or writes of minX, minY, maxX, maxY and maxDistance on Track. If any code really used them as bounding-box values, the two uses may currently be sharing these fields. I need to look at each one before renaming, rather than assuming the matcher is the only user. Since the fields are public, any external caller will fail to compile, which at least makes such uses easy to find.

A test should show that behaviour does not change. I would build a track with several segments, including overlapping or doubled-back ones where the tmpLimit and widerLimit passes and the timeOffset-based fallback each decide the outcome. Then I would check that best1 and the chosen segment are the same as before for timeOffset values on both sides of 60 and of yAxis.timeLimit. One case should also cover the dist0 doubling of expectedGap, since that is the easiest path to break by swapping two names.